TimedEffect still depends on the old unnamed sprite and batch types, and on a sprite cache class in a package that no longer fits, while the surrounding scene code now uses libGDX types (Batch, Sprite, Group). It needs to compile and behave correctly against the libGDX particle API and the renamed delegate and vector accessors. There is also a real bug in scheduling: an effect scheduled in scaled-time mode gets a second, default start queued as well. Delayed effects must start exactly once, on the clock their time mode selects.

Today TimedEffect draws through an unnamed batch type and treats its sprite as something with isFinished, scale, restart and a two-argument draw that folds alpha into the batch factor. Sibling classes such as PanelAnimation, SceneNode and LabelWidget are moving to libGDX Batch, Sprite, Color and Group, so this actor has to use the same vocabulary or it stops compiling. The sprite's calls match libGDX's particle effect: completion is isComplete, scaling is scaleEffect, restarting is start, and rendering is draw(batch). The CacheEntry import moves to its resource data package.

The draw change is the subtle one. In libGDX, the effect's two-argument draw takes a delta and advances the simulation before rendering. Keeping draw(batch, alpha * f) would advance the effect a second time each frame, on top of the update that onUpdate already makes with deltaTime(timeMode) * speed, and alpha would be misread as time. So draw only renders now, and I'll note in the comment that onUpdate already advanced the effect. This means the alpha field no longer reaches rendering through that argument. I'll flag that for a look rather than quietly accept it. The draw guard asks the delegate isTouchable instead of isActive, which is the accessor name on the new delegate type.

The other accessor renames follow the new types. currentScale reads getScaleX from the delegate's value, and applyOffset reads offset.x and offset.y instead of the single-letter fields. The delegate's base position is read through getAlpha and getDepth under the new naming. Those names do not plainly say "position", so they still need checking to confirm they return coordinates. The scale bookkeeping stays the same: undo the old factor with 1 / lastScale, then apply the new one. lastScale must never be zero. start sets it from currentScale before the first scaleEffect, so a zero delegate scale would break this. finishOrLoop now restarts the effect with sprite.start() when resetOnEnd is set, instead of calling reset(), so looping just restarts the particle system.

The scheduling bug is real. schedule has an if for overrideTimeScale followed by a separate if/else for overrideTimeFrame. In scaled-time mode the first branch queues a TimeScaleStart, then the second test fails and the else queues a DefaultStart as well, so the effect starts twice. I'm making it a single if / else-if / else chain. The old frame branch also chained finishOrLoop onto the returned countdown, which looks wrong for choosing a clock. I'm switching to runAction and chaining useScaledTime or useFrameTime to match the mode. A separate helper that maps mode to countdown would also work, but three cases don't justify it.

The comment in onUpdate is being corrected to say the sound is played once after the delay, but the call there is still GameUtil.stopSound. That mismatch needs a look before anyone relies on the comment. Callers that use after, useTimeScale, or the old sprite methods elsewhere will need the same renames. CountdownBase should probably expose useScaledTime and useFrameTime, which still needs confirming.

Tests should pin down a few things. Scheduling in each of the three time modes queues exactly one start action on the right clock. A finished effect with resetOnEnd restarts, and one without it stops running. A scale change from 2 to 3 leaves the effect at net factor 3. draw renders without advancing the effect, so calling it twice in one frame doesn't change particle state.